Several presenter methods on the toolbar interface have names that do not say what they do. For example, openPdf actually shares the project's PDF, selectDefault sets ascending sort order, and openEditorFileFromSelection opens a paint tool. The click dispatch code is therefore hard to read and easy to wire wrongly. Each method should be named for the action it performs.

The click dispatcher maps integer codes to presenter calls. Code 3 plays a click animation on the share button and then runs PresenterRunnable with code 0. That runnable calls openPdf, and the comment beside it says this shares the project's PDF. Code 4 calls selectDefault, and code 15 calls openEditorFileFromSelection. A reader of these names cannot tell from the call site that they mean sharing, sorting ascending and opening the paint tool. The other names on the interface have the same problem: showFirstTab, showSecondTab and onFilterTabSelected are probably sort-by-name, modified and created, and there are suffixed names like toggleSelectAll2. I'll rename them to sharePdf, sortAscending, openPaintTool and so on.

This is a pure rename with no change in behaviour. So every implementer and every caller has to move together. That means the interface, MainActivityPresenter, PresenterRunnable, ProjectOpenClickListener and this dispatcher. I'll also update the comment at case 3 so it names sharePdf. The compiler catches any caller I miss, so the main check is a build. Beyond that, a test that clicks the share button and the sort-ascending and paint buttons should confirm each still triggers the same action as before.